The debug menu can open a splash screen, but the navigation graph has no "splash_route" destination, so that entry fails. Register the splash screen in the nav host and wire its possible next steps: the catalog start destination, the GDPR banner, the HTML onboarding, the paywall, a placement's native monetization banner, and the full-screen test ad. Testers need this flow to check the real launch path.

Today buildNavHost registers wallpaper, simple, debug and other destinations on the builder, each through run blocks or addDestination helpers that build navigation callbacks from navController. Nothing registers "splash_route", so navigating there from the debug menu has no target. The SplashContent composable in routecontent needs six callbacks, one per place the splash can send the user next. I follow the same pattern the neighbouring debug-menu block uses. I create the actions with the existing helpers: ScreenNavAction for the catalog, HTML onboarding, paywall and full-screen ad; BannerNavAction for GDPR; NavigationLambda for the native monetization banner, since that one probably takes a placement argument. Then I pass them to SplashContent and call addComposable with a null arguments list.

The numeric ids passed to each action (11, 16, 15, 12, 21, 24) select the navigation branch inside those helper classes. Each one still needs checking against how the helpers dispatch, so that the catalog really goes to the start destination and the paywall to the subscription route. A short comment in the code records what the splash can lead to. The route string has to match exactly what the debug menu navigates to. A test should open the debug menu's splash entry, confirm the splash shows, and confirm each of its exits lands on the intended screen.